If I close the chat bar while a reply is still pending and then open it again, the input box in the new bar stays locked after the reply arrives. I cannot type or send anything more until something else resets it. When a reply comes in, it should unlock whichever bar is open at that moment, so the conversation carries on normally.

In CopilotChatBar, waitingForResponse and thinkingMessage are static, so the pending state outlives the screen. The inputBox field is per instance, though. When a reply lands, the unlock probably reaches the box of the bar that sent the request. If that bar was closed and a new one opened in the meantime, the old, discarded box gets unlocked. The new bar's box was likely created locked because waitingForResponse was still true, and nothing ever unlocks it. The simplest fix that matches the existing design is to make inputBox static as well, so it always refers to the box of the bar that is open now. Each new screen overwrites it on init. I'd rather do that than add a callback or a registry of open bars. I still need to check that init reassigns the field every time, and that nothing touches it after the screen closes.

In StartTest, I'll make the fake companion hold the second request for a couple of seconds. While it waits, the client sends escape (key 256) to close the bar and backtick (key 96) to reopen it. After the reply arrives, typing "once more" and pressing enter must produce a third request containing that message. That pins down that the reopened box really accepts input.